The live TV channel side panel's rows still read the channel's stream id, stream name and stream icon. The panel now has to work from the channel model that the new remote-control panel and TV launcher use, which groups channels by category and gives each one an id, a name and a logo. Please move the row builder onto those fields. The playing row should still be found by matching ids, and rows should keep their stable keys, names, logos with a fallback image, and click behaviour. Without this, the panel cannot be built against the current channel data.

Today `channelListItems` builds one `TvButton` per displayed channel. Each row's lazy key comes from `channelKey` as `"${streamId}_${streamName}"`. The row counts as playing when `ch.streamId == currentChannel?.streamId`. The image comes from `streamIcon`, or from a fixed placeholder address when that is empty, and the label is `streamName`. A click runs an inline lambda that calls `onUserInteracted()` and then `onChannelSelected(ch)`. Focus handling, the scale animation, the border and the gradient don't depend on channel fields, so they stay as they are.

The cause is the field names. `TvLiveChannelPanel` builds its category counts from `it.category` and passes `LiveTvChannel` values straight into this builder. This file is the piece still tied to the stream-prefixed names, so I rename each use: `streamId` becomes `id`, `streamName` becomes `name`, and `streamIcon` becomes `logo`. I also update the file header and the KDoc on `channelKey`, so they talk about channel ids, and the comment above the image, so it says that an empty logo falls back to the placeholder. Other code that still reads the old names probably needs the same pass, and I'll search the project for those references rather than assume there are none.

For the click, I could keep the inline lambda. The category rows in `CategoryListBuilder`, though, now hand a `CategoryClickAction` to `clickable`, and the panel uses a `ClosePanelAction` for back. To match that style I give `TvButton` a `ChannelClickAction(onUserInteracted, onChannelSelected, ch)`. It has to keep the same order as before: report the interaction first, then select the channel. The comment above the button already states that order, so it stays accurate.

Some edge cases carry over. When nothing is playing, `currentChannel` is null, the safe call gives null, and no row is marked, provided `id` is non-null on every channel. I should check how `id` is typed in the model, because two channels with null ids would otherwise both match a null current channel. The key still collides if two channels share both id and name, as the KDoc already warns. If `id` is unique in the new model that stops being a practical problem, but I'm leaving the key format alone. Because `logo` is used with `ifEmpty`, it must be a non-null string, and I'll confirm that too.

A test should pin down these points:
- `channelKey` turns id 5 and name "News" into "5_News".
- Exactly one row is marked playing when the current channel's id matches, and none when the current channel is null.
- A click calls `onUserInteracted` before `onChannelSelected`, and passes that row's channel.
- An empty logo loads the placeholder address.
- The name appears both as the label and as the image's content description.